The device runner prints each screen and taps views by visible text or id, but it knows nothing of the PDF maps. A map screen prints nothing useful: no page, no markers, no "you are here" point. A marker cannot be tapped, so any flow that starts from a map marker cannot be walked through. The maps' never-ending marker animations also keep the main looper from going idle. I want the runner to print each map's page and where its markers sit, and to tap a marker by its item's id the way a finger on the screen would.

Today the runner walks each window, finds a view by text or id name, and fails with "No view named …" when nothing matches. The screen printer covers text views, hints, web pages and clickable views that have a content description. A PDFMapView matches none of these, so it prints as nothing. Its markers are overlays drawn inside the map, not child views, so find can never return them. On top of that, the main looper runs with the clock going, and the maps' marker animations repeat forever. Each wait for idle is probably kept busy by them.

For the animations I'll do what a tester does on a real phone: turn animations off. Calling ValueAnimator.setDurationScale(0f) once, at setup beside the media player setup, mirrors the developer option. It saves hunting down each map's animators. It also stays true to "the host's part" framing.

For printing, I'll add a branch for a PDFMapView that has document info. It gives the open page (getOpenPageIndex plus one) out of the document's page count. Then it lists each PositionedOverlay among getAnnotations with its place, and the location marker as "you". Markers that stand for an item carry that item's id, and that id is what a tap uses. The rest carry a random 36-character id, so I'll hide ids matching that shape. Printing those would only add noise that changes on every run. The place is the point in PDF points plus its page. It needs cases for a marker with no point ("not placed") and one with no page index ("on no page"). I'll format with Locale.ROOT so that switching the system language to es doesn't turn the decimal output into something else.

For tapping, the tempting shortcut is to call the marker's click handling directly. That would skip the map's own touch path, which is exactly what I want exercised. Working out screen coordinates from PDF points would mean copying the view's zoom and offset math. Instead I'll scan the PDF view's area in steps of 2 pixels. At each spot I ask the marker's own hitTest, after shifting by getCurrentXOffset and getCurrentYOffset. At the first hit I dispatch a touch at that screen spot. I believe the map reacts to the finger lifting, so an ACTION_UP is probably enough, but that is worth checking against how the PDF view handles taps. A 2-pixel step should be fine-grained enough, since markers are likely bigger than that.

On edge cases: views still win. A marker is tried only when no view matches and the tap isn't a "name=text" entry, so a typed entry naming a marker still reports "No view named". Maps that aren't visible, or sit inside an invisible parent, are skipped when collecting. A marker placed off the visible part of the page gets no hit, so the tap falls through to the usual failure message rather than a silent success. The class comment also needs to say that a marker's id is a valid tap name. Separately, location permission now also asks for BLUETOOTH_SCAN from Android 12. That likely shows up at the "Allow" step on a map screen, but that isn't something this runner needs to handle.

To check it, I'll open a map screen and look for the "map page N of M" line with its markers and "you". Then I'll tap a listed marker id and confirm "> tap marker" is printed and the next screen is what the marker leads to. I'll also confirm the run no longer stalls on the map's looper.